The gallery crop test in CropActivityV2Test is not trustworthy right now. After the rotate button is clicked, the check for a 90-degree rotation and a 2:3 crop can run before queued main-thread work has finished, so it may be checking a stale crop. The test also prints debug dimension output to the console. The test should give reliable results and produce clean output.

In galleryPhotoRatiosRotateAndSaveOpenTheEditor, the test clicks ratioFreeLayout and rotateButton. It then at once asserts that crop.rotation is 90 and that the cropped image ratio is about 2/3. I think the rotation, or the crop view's re-layout after it, is probably posted to the main looper. If so, Robolectric's paused looper leaves that work pending and the ratio check sees the old state. Idling shadowOf(Looper.getMainLooper()) straight after the rotate click runs the queued work before the assertions. That is simpler and less fragile than adding sleeps or calling internal layout methods by hand. The earlier ratio clicks seem to update at once, so I leave those alone.

There is also a leftover System.out.println that dumps rootLayout, resizeLayout, cropView sizes and the crop rect. It was only there to diagnose the 1.5 ratio and should go. The same kind of clean-up is happening in the other test files. The assertions themselves stay as they are: 1.5, then 9/16, then after rotation 90 and 2/3, each ratio within 0.05.